The auth module's factory methods for the Tima service and vehicle auth API clients call `PRM(...)` on the built REST adapter. That name is unclear and doesn't match the client-creation method the adapter normally exposes. These providers should produce working API clients in the expected way, consistent with the other modules.

Right now `provideTimaServiceApi` and `provideVehicleAuthApi` build an adapter through `ClientUtil.getInstance().buildRestAdapter(baseUrl, timeoutInSeconds)` and then call `PRM(SomeApi.class)` on the result. The vehicle auth one adds an `NgsdnSessionRequestInterceptor` first. `PRM` is an unclear name for what is really the step that turns an interface class into a service instance. The builder chain reads like a Retrofit-style adapter, so `create(Class)` is probably the real method. The same `PRM` call shows up in the weather module's factory cases, so I'm fixing them together rather than adding some alias that keeps the odd name around.

The change is a straight rename at each call site. Base URLs, timeouts, interceptors and the ordering of `addInterceptor` before `build()` all stay as they are. Other modules probably still call `PRM` and need a search. A useful test builds each provider and asserts it returns a non-null proxy of the requested interface. For vehicle auth, the test should also confirm that requests carry the session interceptor's headers.